The platform picker in the mini-program settings screen uses a different dialog from the one on the distribution-mode screen. The wanted outcome is that both screens use one shared platform-selection dialog, so users get the same picker everywhere and there is only one dialog to maintain.

Today MiniSettingActivity builds a list of platform menu beans, reads shopName from PreferenceHelper, and opens PlatformDialog with show(shopName, platformItems, callback). The callback receives an Integer and turns the chosen platform ids into a comma-separated value. DistributionModeActivity does the same job through its own PlatformSelectDialog. Both screens pick from the same kind of platform list, so I am moving both onto ChoosePlatformDialog and calling its showWithConfig method with the same arguments. The Rx.Callback<Integer> contract stays the same, so the callback body in MiniSettingActivity does not need to change.

I could keep PlatformDialog and point the distribution screen at it instead. I am not doing that, because the other screen is moving to ChoosePlatformDialog as well, and having one dialog class is the point of the change.

The PlatformDialog import goes away. ChoosePlatformDialog needs to resolve in this file, and I still have to check where it lives. I also need to check whether anything else still uses PlatformDialog or PlatformSelectDialog before either one can be deleted. A test should check that:
- an empty shopName is passed through unchanged;
- the platform items appear in the same order;
- a confirmed selection still yields the comma-separated ids;
- cancelling, where error is true, does not save anything.